Several test classes each build expected fault text by loading the "mdsrv" resource bundle and formatting it themselves. The same goes for polling a runSpecification until it completes. The tests should share one way of producing expected messages and results, so they stay consistent and shorter.

In PersonalDataBeansTest the expected wrongFileType string is built inline with MessageFormat.format over ResourceBundle.getBundle("mdsrv").getString("MSR_PD_WrongFileType"), with "input/sourcePath" as the argument. LineageTest, PersonalDataTest and MetadataServiceTest each have their own copy of this lookup. LineageTest and PersonalDataTest also each have a helper that loops on bus:wait, decodes the base64 data, and releases the conversation. Since TestDispatcher already holds the shared envelope/post/text helpers, I'll put a static message(key, args...) and a result(...) there. Each test then calls the shared one and drops its private copies.

For this file the change is just calling TestDispatcher.message with the same key and argument and dropping the now-unused MessageFormat and ResourceBundle imports. The assertions on getMessageCode and the faultstring inside the generated envelope stay as they are. So the test still checks that the fault text matches the formatted bundle entry exactly.